The gallery and camera permission requests in the child info screen pass their result callbacks in a form that only works while the permission manager's request call takes a single kind of callback. The permission handling is changing elsewhere, and these two call sites need to keep compiling and keep routing results to the same handlers.

Today both permission requests hand `request` an expression lambda that forwards `granted`, `grantedPermissions` and `deniedPermissions` to `handleGalleryPermission` or `handleCameraPermission`. `handleGalleryPermission` returns void. I still need to check the return type of `handleCameraPermission`. If a call returns a value, an expression lambda fits both a void callback and a value-returning one. If `request` gains another overload or a callback shape elsewhere, the compiler could then probably not pick a target. Writing each body as a block with a single statement makes it void-compatible only, so the intended void callback is chosen without casts.

I prefer this to a method reference or a cast to the callback interface. It keeps the same arguments and handlers and stays readable, and it does not make me name the interface type here. Behaviour stays the same: the storage permissions for gallery, and camera plus storage for the photo flow, are requested as before. The other callers of `request` should get the same check. A test should confirm that granting or denying each set still reaches the right handler.